The video model's null checks, hash and toString call helpers with unclear short names (Intrinsics.e and routines under g.b.b.a.a), so nobody can tell what the class does without chasing those helpers. Its behaviour should be readable straight from the class, using clearly named standard calls. Null url or path must still be rejected, and hash values and the string form must stay the same.

Today the constructor guards url and path with Intrinsics.e. hashCode folds the fields with multiplier 31, but it hands url and path to g.b.b.a.a.m. toString starts its builder with g.b.b.a.a.p and closes with g.b.b.a.a.g. From how they are called, m probably adds a string's hash to an accumulator and multiplies by the last argument, p probably creates a StringBuilder, and g probably appends the int and the closing character and then returns the string. I will confirm those bodies before I replace them, because the hash has to match exactly. Equal models must keep hashing the same wherever the hash is stored or compared.

I will use Intrinsics.checkNotNullParameter for the guards. I will write the fold inline in the same order: the online flag, intent, url.hashCode(), path.hashCode(), position, totalVideos, progress and duration. The builder calls become plain StringBuilder appends, ending with duration and ')'. I will not rebuild hashCode on Objects.hash, because that could change the values. Sibling models and modules call the same kind of helpers, so they probably need the same treatment. A test should check hashCode against a hand-computed fold, check the exact toString text ending in "duration=<n>)", and check that a null url or path still throws.